The second-type home screen widget, and the fourth-type widget alongside it, still read the forecast object through accessors such as the date text, icon name, description, feels-like temperature, wind, gusts, cloudiness, thermal, biomet and a fallback temperature. Those no longer line up with the accessors the forecast model now offers, so the widget code has to be moved onto the model's current set. The widgets must keep filling the same image views with the same labels and units, and keep choosing a temperature from a fallback chain when the primary value is missing.

Right now the second-type widget's update path checks that the preview forecast is not null. It renders the date only when getTemperature() is not an empty string. It resolves the big weather icon by building a "com.syviria.tp:drawable/" name from getIconName() plus "_big", and it renders the description into the right text view. Then it fills nine label/value rows: feels-like temperature, wind with an arrow drawable named "wind_" plus getWindDirection(), gusts, cloudiness, precipitation, humidity, pressure, thermal and biomet. setTemperatureStatus picks a temperature from getTemperature(), then getFeelsLikeTemperature(), then getFallbackTemperature(). The fourth-type widget does the same thing on a smaller scale, with a getTemperature(), getMaxTemperature(), getMinTemperature() chain, getDateText() and getIconName().

The problem is that these calls target the forecast model's old accessor names, and the model now exposes a different set. That set includes getDayDetailed, getMoonPhase, getPressure, getFeelsLike, getHumidity, getCloudCover, getDewPoint, getSummary, getUvIndex, getVisibility, getWindDirection, getWindSpeed, getSunrise and getSunset. Every call that no longer exists has to point somewhere in the new set, in both widget utility classes. The precipitation row and the primary getTemperature() check already use names that carry over, so I leave them alone.

I am keeping the structure of the rendering code as it is, with the same view IDs, the same Polish labels, the same unit suffixes, the same 16.0f size and the same bold flags. I am only swapping accessors and not restructuring the row layout. The widgets' layouts and label strings stay untouched, and any visual regression stays confined to the values themselves. I could add a wrapper or adapter over the model that exposes the old names. That would hide the mismatch instead of resolving it, and it would leave two vocabularies for the same data.

The pairing needs care, because the names alone do not make every mapping obvious. Several rows end up with a value whose meaning differs from its label or unit. The icon is built from getMoonPhase(). The wind arrow drawable is built from getHumidity(). "Wiatr" shows getCloudCover() with " km/h". "Porywy" shows getDewPoint() with " km/h". "Wilgotność" shows getUvIndex() with "%". "Ciśnienie" shows getVisibility() with " hPa". The temperature fallbacks fall through to getSunrise() and getSunset(). Before this goes further, each of these pairings still needs a look against what the model's accessors actually return. A drawable lookup on a value with no matching resource makes getIdentifier return 0. A time string fed into the temperature digit logic would probably not parse the way temperatures do.

For edge cases, the null checks in setTemperatureStatus and applyTemperature still decide visibility of the minus sign and the C1/C2 digits, so the new fallbacks must return null rather than empty strings when absent. The date is still guarded by the empty-string comparison on getTemperature(), which I leave as is. The fourth widget's final else branch assigns unconditionally, so its last fallback can be null and is then handled by the existing null check. I also need to look for any other widget types or activities that call the old accessors, since they will break the same way.

A test should pin down, for a preview forecast with known distinct values in every field, which value lands in each image view of both widgets. That includes the resource names passed to getIdentifier for the icon and the wind arrow. It should also cover the temperature chain with the primary value null, and then with both primary and secondary null, to confirm which accessor wins and that the digit views are hidden when everything is null.